The submit handler on the third-party password-setting screen calls a method named `initViews`, but that method actually validates the user name and password and submits them. The misleading name invites mistakes, so it should be named after what it does. Behaviour must not change.

When `person_btn_submit` is clicked, `onViewClicked` calls the private `initViews`. That method reads the trimmed user name from `personRegisterEtName` and the password from `personEtPwd`, checks the password before the name so that only the first problem is shown, and then goes on to submit. Nothing in it sets up views. Anyone scanning the class would expect it to run once at creation, not on every button press. The code needs a name that describes what it does. I'm choosing `validateAndSubmit` because it covers both the checks and the submission.

This is a pure rename. The body stays exactly the same, and so does the `@OnClick` binding on `onViewClicked`. The method is private, so the only caller is `onViewClicked`. There is one more reference to update: the comment in the `afterTextChanged` watcher says the 6-character enable threshold matches the check in `initViews`, and it should point at the new name. A quick search for other textual references is worthwhile. No new tests are needed beyond confirming that a click still validates and submits as before.